The chart on the start screen draws its left and bottom axis lines in the wrong color. They should use the app's primary color, as the rest of the screen's styling intends. As things stand the axes look off-brand and hard to tell apart.

In StartFragment's chart setup, both the left axis and the X axis call setAxisLineColor with R.color.primary directly. That is a resource ID, not a color value. The charting API expects an ARGB int, so the raw ID gets read as some arbitrary color and the axis lines come out wrong. The fix is to resolve the ID first, via getResources().getColor(R.color.primary), for both axes. I am staying with the same getResources() style the surrounding code already uses for getDimension(R.dimen.text_medium), rather than bringing in ContextCompat here. The non-theme getColor overload is deprecated on newer APIs, but it still returns the right value.

The same mistake of passing a resource ID where a color int is expected probably exists in other chart setups, so those calls need a look. A simple check is to read back the axis line color after setup and compare it with the resolved primary color.